The fields that hold per-field validation results on the checkout list items have misleading names. On the address item it is called `visibility`, and on the receiver item it is called `owner`, yet both hold validation outcomes that drive error display and the collapsed state. The names make the checkout form code harder to read and easy to misuse. I want each field named for what it actually holds, with behaviour left exactly as it is now.

In the address view holder, `validateRegion`, `validateCity`, `validateAddress` and `validatePostal` each run a validator. Each writes its `ValidationResult` onto `addressItem.visibility` through `Objects.requireNonNull`, then calls `showValidation`. The region doc comment also says the result is "stored on visibility". The field is a `UIAddressError`, so "visibility" says nothing true about it. The receiver side has the same problem: `ReceiverItem.owner` is a `ReceiverErrors`. I'm renaming both fields to `errors`, which matches their types and how they are used.

I'll rename the fields in place rather than add a getter or wrapper, so there stays one obvious way to reach the results. That means updating every reader. In the address view holder, that is the four validators and the doc comment. In `AddressItem`, that is the field declaration, the constructor assignment and `isSameContent`. `CheckoutSectionAdapter` needs the same change where it computes `isCollapsed` from `errors.isValid()` and seeds the per-field valid flags and `showValidation` calls. On the receiver side, it is `ReceiverItem` (field, constructor and equality), the name, surname, phone and email validators in `ContactViewHolder`, and `CartAdapter`'s collapse and error-flag setup. Other uses may exist outside those, so I still need to check the whole project for them.

Nothing should change in behaviour. The `requireNonNull` calls stay, so a null errors object still throws before anything is shown. Equality still compares the address or receiver plus the errors, and still ignores the callback. A test should confirm that each validator writes its result to the matching flag on `errors`. It should also confirm that `isSameContent` still treats two items with equal address and errors but different callbacks as the same content.